The render-and-click test for the reward ad page is weaker and harder to read than it should be. The 120-wide text box is probably too narrow for "Watch to earn" at size 20, so the layout checks may not reflect a label that fits. The vibration step checks only the last recorded duration, not that a vibration actually started. The final case hides with a conditional whether the root has any click trigger. The test also carries an unused import and repeated fully qualified names. I want it to state its assumptions plainly and fail for the right reasons.

Today the creative builds a row holding a text node sized 120 by 40 with 4 margins and a 60 by 60 image after it. The layout assertions check the text is 120 wide and place the image at 4 + 120 + 4 + 4. The label "Watch to earn" is set at font size 20, and 120 dp is probably too tight for that string on one line. A test meant to describe a normal ad should not rely on a label that wraps or clips. I will widen the text to 170 in the creative, update the javadoc that describes it, and update both the width check and the image's left offset to 4 + 170 + 4 + 4. The row still scrolls horizontally, so the wider child should not upset the rest of the layout. The row height assertion depends only on the 60 image and the 8 padding, so it stays as it is.

The click section is the bigger weakness. It fetches the vibrator shadow through shadowOf on the system service three separate times with a fully qualified Vibrator cast. On the final click it only asserts getMilliseconds equals 100. That proves a 100 ms vibration was requested at some point. It does not prove the third click is what started it. I will look up the ShadowVibrator once, before the first click, and reuse it. After the "watched" = "1" click I will assert isVibrating is true before checking the duration. That ties the vibration to this click, and it matches the two earlier isVibrating false checks. isVibrating likely depends on Robolectric's clock not having moved past the 100 ms. Nothing in this test advances the clock between the click and the assertion, so the check should hold. It is still worth remembering if the test is ever run with a different looper mode.

The last case sets source.action from root.params.sourceEvents, using a ternary that falls back to null. That wording hides the premise. If the root ever gains sourceEvents, the test would quietly feed its click action in, and the "passes nothing on" case would no longer test what its comment says. I would rather state the premise outright. So I will assert that root.params.sourceEvents is null, set source.action to null directly, and reword the comment to say the root has no click trigger. If the creative changes, the test then fails loudly at the assumption rather than somewhere downstream.

I could instead keep the conditional and add a comment. But a comment does not guard anything, and the assertion costs one line. I could also build a separate source node with no trigger. That would drift away from the creative the rest of the test uses, so reusing the root is simpler.

Import cleanup goes with this. Color is not referenced in the file, so it can go. ColorDrawable and Vibrator get real imports, so the row background cast and the vibrator lookup read cleanly. ShadowVibrator is imported for the local variable. assertTrue and assertNull need to be available from the JUnit Assert static imports. I still need to check the existing import block includes them, or add them. No production code changes.

What the test should pin down after this: the text measures 170 by 40 and the image starts after it plus margins. Clicks are counted on three of the four presses. No vibration happens while "watched" is absent or "0". A vibration is in progress and lasts 100 ms once it is "1". A click on a source with no trigger still counts, ending at 3, and passes no action on.